When an exam finishes and the app leaves the exam screen, the request that tells the server the exam has ended is often dropped. It is queued just before leaving, but the cleanup that runs on leaving and on pause discards it along with the other pending network work. The server should reliably learn that the exam ended, even though the screen closes right away.

Right now three places clear pending work off mThreadHandler: the message handler that builds the exit transaction, onPause, and one more lifecycle method further down. Each calls removeCallbacks on r1, r2, r4 and newr2, and the handler also cancels the timer t. The trouble is that r4, the runnable that ends the exam on the server, is posted just before that exit message is handled. The same handler pass then removes r4 from the queue. Leaving the fragment also fires onPause, which removes it again. So unless mThread has already picked r4 up, the end-of-exam call never reaches the server.

I will keep removing r1, r2 and newr2 in all three places and stop removing r4 there, so it runs even after the screen is gone. I could instead move r4 onto a separate handler or post it after cleanup, but r4 is only posted at exam end, so simply not cancelling it is the smallest fix. I still need to check that r4 does not touch fragment views or the Activity once the fragment is detached. I will update the comments in the handler and above onPause to say r4 is kept. A test should end an exam, let the fragment pause or detach, and confirm that r4's server request still goes out while r1, r2 and newr2 are cancelled.